The photo gallery screens are fragile around empty or missing photos and around failures. An empty entry in the photo list is not reliably treated as "no photo", so the screen can try to share or set a non-existent asset. Pressing Share when no share intent can be built crashes the screen. A failed image export leaves a half-written file behind and tells the user nothing. Asset streams and media-store cursors are left open. Empty entries should count as no photo, Share should do nothing when it has nothing to share, and a failed export should clean up and tell the user.

Every "is there a photo" check in this activity compares strings with `!= ""`: in `getPhotoAssetPath`, `createShareIntent`, `saveImage` and `setAsWallpaper`. That compares references, not contents. It works when `getPhotoAssetPath` returns its own `""` literal for an out-of-range position. It does not work for entries read with `getResources().getStringArray(R.array.Gallery84380_photo_files)`, because an empty string from resources is probably not the same instance as the literal. An empty entry would then become `ASSET_PATH_BASE` with nothing appended, and callers would go on to open, share or export a path that is not a photo. I'll switch every one of these checks to `!"".equals(...)`. That form is also null-tolerant, which the reversed `photoPath.equals("")` would not be.

The share menu item passes the result of `createShareIntent(position)` straight to `startActivity`. The comment in `createShareIntent` already says the result is null for an unknown position, and `startActivity(null)` throws. Guarding the call is the smallest fix. Hiding or disabling the menu item instead would mean tracking page changes for something that should simply do nothing. I'll still set `result = true`, because the item was handled.

In `saveImage`, an `IOException` while writing the copy is only printed, and the partial `shareShell` file stays on disk. The comment notes that `setAsWallpaper` later checks whether that file exists before inserting it into MediaStore. A truncated file would pass that check and be offered to the chooser. Deleting `shareShell` in the catch means the existence check fails and, unless an existing row is reused by id, `imageUri` becomes null and no chooser appears. I'll update the comment to say that. The user also needs to hear about the failure, so I'll show a long toast using the `failed_to_set_wallpaper` string. That resource and the `Toast` import still need checking in this file.

Two resources leak. The cursor from the media-store query is never closed. I'll close it after the if/else-if/else block, guarded against null, so every branch closes it, including the one that reuses an existing row by id. The `InputStream` handed to `WallpaperManager.setStream` is never closed either, in both the newer-API fallback path and the legacy path. I'll move the open into a try-with-resources header. That fits the existing `catch (IOException ...)`: opening and closing are both covered, and `wallpaperPending` is still lowered on failure. The flag is now raised inside the block, after a successful open, so the comment should say it is lowered if opening or setting fails. Try-with-resources needs Java 7 language support, which the build probably already allows, but I should confirm it.

The sibling gallery activities and the gallery list activity have the same reference comparisons, the same unhandled export failure, the same unclosed cursor and the same unclosed asset streams. I'll apply the same fixes there so they behave the same, including deleting the partial destination file and showing the same toast.

Tests should cover the following. A photo-files array with an empty entry yields `""` from `getPhotoAssetPath`, and no share or wallpaper action is attempted for it. Choosing Share at a position with no photo neither crashes nor starts an activity. An IO failure during export leaves no file at the target path, shows the failure toast, and, when no media-store row exists for that path, shows no chooser. The media-store cursor is closed on all three branches. The asset stream is closed after `setStream`, both when it succeeds and when it throws, and `wallpaperPending` is cleared in the failure case.